Our Robolectric tests reset singletons and private fields in several different ways. Some use a project helper, and some hand-roll java.lang.reflect code with its own try/catch boilerplate. I want one consistent, concise way to poke private and static fields across the test suite, so that setup code is shorter and uniform.

In this test's setUp, the singleton of VideoAdTransitionController is cleared with AdSdkTestSupport.setField(null, VideoAdTransitionController.class, "instance", null). That means passing a null target plus the class explicitly. Other tests do the same thing through raw Field lookups, setAccessible, and wrapped ReflectiveOperationException. Robolectric already ships ReflectionHelpers, which covers both static and instance fields. Using it everywhere removes the duplicated reflection plumbing. It also removes the odd null-target convention, so I don't have to maintain a private helper for it.

Here the swap is to ReflectionHelpers.setStaticField on the same class, field name and null value. Behaviour should stay identical: the singleton is reset before each test. The sibling tests get the same treatment. Once no callers remain, AdSdkTestSupport.setField/getField can probably go, but that still needs checking across the whole project. The existing tests are the check. They should still pass with fresh singletons each run.